When a POST carries collected data, the request is broken on SDK 8 and later. The connection is told the body is only as long as the upload stream, but the collected parameters are then written after that data. The declared length must cover the whole body, so that POSTs with data collection actually reach the server intact.

In initMethod, for POST, I take iData.available() as len and, on SDK 8 and later, hand that to setFixedLengthStreamingMode. After copying iData into the output stream and resetting it, I write iDataCollect.getParam().getBytes() when iDataCollect is set. So in fixed-length mode the connection expects exactly len bytes and then receives more. That mismatch is the bug. I could drop fixed-length streaming or switch to chunked mode. But the total is known up front, so the simplest fix is to build the parameter bytes once, before setting the streaming mode. I declare len plus their length, and write that same array at the end. Computing getParam() only once also means the bytes I count are the bytes I send.

When iDataCollect is null, I use an empty array, so the declared length stays len as before. The "POST length" log still prints only len. The doc comment needs to say the collected values are counted. A test should POST with a collector attached to a local handler and check that the body received equals the data followed by the parameters.